The word-by-word dialog no longer compiles. It still imports PopupFactory from a package that has been retired and calls BaseActivity.setImmersive, which has been renamed. It needs to follow the shared popup helper and immersive-mode API again, so the dialog builds and keeps hiding and restoring the system bars as before.

Today WordByWordDialog imports PopupFactory from util.view. Other screens, such as TranslationBottomSheet, the search activity and the reader, now take it from app.common. The dialog also turns immersive mode off in onActivityCreated and back on in onResume through setImmersive. BaseActivity now exposes that as updateImmersive; the reader calls updateImmersive(true) and the translation sheet wraps it. So the fix is to repoint the import and rename both calls while keeping the same boolean arguments, so behaviour stays the same: bars are shown while the dialog sets up and hidden again on resume. I'm not adding a local alias the way the translation sheet does, because two direct calls don't need one.

The empty companion object sits oddly above the first override. I'm moving it to the end of the class for the usual ordering; it stays empty. A test should check that opening the dialog leaves immersive mode off and that resuming turns it back on.